The adapters and screens use the image view, image loader and base adapter through several different spellings of the same calls. Examples are getView versus the item-view hook, setImageURL/setImageUrl, resetImage/reset, and loadImage/display/with().into for loading. The BBS post cell adapter should use the one agreed API, so that the code is consistent and builds against the renamed base classes.

BBSPostCellAdapter currently overrides getView(Object, View, ViewGroup) from ClinicBaseAdapter. It clears new cells' WebImageViews with resetImage(). For each image it calls setImageURL and then ImageLoader.getInstance(context).loadImage(view). Other adapters in the project now override getItemView instead. They set URLs with setImageUrl, reset with reset(), and load with ImageLoader.getInstance(context).load(view), which replaces display() and with().into(). This file has to follow the same names, or it stops overriding the base hook and calls methods that probably no longer exist. I am renaming the calls and leaving the logic alone. I don't want wrapper aliases, because keeping two spellings is exactly the inconsistency this work removes.

Behaviour should stay the same. New cells still start with all three images reset. The URL is still set before the load call, since the loader reads it from the view. The loop counter still carries over, so views past the last filled one are hidden, which also covers recycled cells. Nothing changes in how images are counted against views.length. I should confirm that ClinicBaseAdapter really declares getItemView with this signature and still ties it into the list's getView. A test should check that a post with fewer images than views shows only that many and hides the rest, including after a row is recycled.